The caption controller spells the default white text colour as the raw hex literal 0xffffffff in several places: the field default, the pattern-character drawing, and the reset path. Replace it with the named platform constant so the intent reads clearly and stays consistent.

The code writes white as 0xffffffff in three spots. It appears in the initial value of mTextColor, and the comment there is needed to explain what the number means. It appears in the temporary setColor call before setPatternChar, where the previous colour is saved and restored afterwards. It appears again when mCaptionLayoutIndex and mTextColor are reset. Color.WHITE from android.graphics is the same ARGB value, so behaviour does not change. Drawing the pattern character still uses white and restores pre_color, and the reset path still returns text to white.

I'm reusing the framework constant instead of defining a private one. It is the obvious name and it avoids a second source of truth. The file has to import android.graphics.Color. It probably already does, but I need to confirm that, or compilation fails. No test logic changes; an existing check that the reset colour equals white should still pass.